The date helpers are being reorganised: the general formatter that takes a pattern and the shortcut that prints only the day are getting clearer names. The practice history subject list must still build with the new helpers. It should keep showing each record's creation time, its deadline and its planned completion time as plain dates, in the same labelled text as now.

The holder's bind method formats three timestamps with DateUtils.formatDate(long). These are the creation time after the "生成时间" prefix, the deadline in the branch that shows "等待报告" with a non-clickable button, and the deadline after "计划完成时间:" in the remaining branch. In the reworked DateUtils, formatDate is the name for formatting with an explicit pattern. The record list in PracticeRecorderActivity now calls formatDate with the "yyyy-MM-dd \n HH:mm:ss" pattern where it used to call format. The day-only shortcut these labels rely on now lives under formatDay. So each call here moves to formatDay and keeps its argument and surrounding text.

I could pass an explicit pattern to formatDate at each call site instead. That would repeat the day pattern in several adapters, and the teacher coach homework adapter makes the same swap to formatDay, so one shared helper keeps the format consistent. I still need to check that formatDay prints what the old one-argument formatDate printed, so these labels do not change. Other callers of the old signatures, and of ToastUtils.showToast, which is becoming showShortText, also need a sweep. A test should bind records in each branch with a fixed time and deadline, and assert the exact label text including the "生成时间" and "计划完成时间:" prefixes.